The format-matching helper in app.state has a name, AnchorChangeAvatarNotifyType, that says nothing about what it does. Pin checks across the media nodes call it, and some nodes still use an older matcher and result type. All nodes should share one clearly named matcher so that pin connection checks are easy to read and keep consistent.

The output pin's checkMediaType in AnchorActionHandler passes outputFormat and the offered FormatInfo to AnchorChangeAvatarNotifyType.negotiate and wraps the outcome with ConnectionResult2.fromResult. Nothing is wrong with the logic. The trouble is the name. It reads like an avatar notification enum, yet MixerNode and GameLobbyList also call it for match, matchAll and validate. Meanwhile MultiTrackOutput still imports media.FormatMatcher together with pipeline.ConnectionResult, and BeautyVideoNode uses the older ConnectionResult. So the same job is spread over two names and two result types.

I'll rename the app.state class to FormatMatcher and point MultiTrackOutput and BeautyVideoNode at it, using ConnectionResult2. I could add a thin wrapper under the new name and keep the old class, but that would leave two names for the same thing, so I'll rename outright. In this file only the import and the call qualifier change. The negotiate call, its arguments and the fromResult wrapping stay as they are. ThemeProcessor's nested result type probably needs to be FormatMatcher.Result rather than MatchResult, so I still need to check what the class actually declares. Any other callers of the old name also have to move. A test should pin down that checkMediaType on this pin returns the same ConnectionResult2 values for matching and mismatching formats as it does today.